This text block view no longer compiles against the rest of the project. It imports the NonNull annotation from androidx, but the project builds on the support library. It also still calls the old layout and rect helper names, which were vague about which edge stays fixed when a width or height is set. The view should build again, construct its image the way other widget views in the project do, and use the clearer helpers. Its on-screen behaviour must stay exactly the same: the same text and icon bounds, and the same measured size.

Right now onMeasure works out textBounds and imageBounds by hand, and onLayout only applies them. In onMeasure the image is measured with no constraints. Its left sits at keyline_1 minus one grid unit. Its top goes above the view by two grid units for regular text and one otherwise, which only works because of setClipChildren(false). Width and height come from RectKt.setWidth and setHeight. The text gets either width minus six grid units minus its left (for regular style, or when width is under 321), or 75% of the remaining width, rounded. Its height comes from ViewKt.measureHeight, and the view's height is textBounds.bottom alone. All of that logic is fine. What breaks is the names it calls and the androidx import, which the support-library build does not resolve.

The helpers now say what they keep fixed. setWidth keeps left and moves right, so it becomes setWidthFromLeft. setHeight keeps top and sets bottom, so it becomes setBottomFromHeight. layout becomes layoutInFrame, measure becomes measureUnbounded, and measureHeight becomes measureHeightForWidth. I am renaming in place and not reworking the maths, because SlantedHeaderView and LoginForm move to the same names and the Kotlin extension file maps to them too. Rewriting the bounds with other anchors, such as setTopFromHeight, would quietly change where the icon sits. The NonNull import moves back to android.support.annotation, as in SlantedHeaderView. ImageWidgetView is built with a second argument of (byte) 0, the same as SlantedHeaderView. What that byte means is unclear, so I should check the constructor to confirm that 0 keeps the current image behaviour.

The negative image top is the edge case to watch. setBottomFromHeight has to take the existing top, which is negative, and add the measured height. It must not push the rect down to zero. The compact branch and the no-image path keep their own leadingPadding handling and are otherwise untouched. The image keeps overflowing when it is taller than the text, because the height still comes only from textBounds.bottom.

A test should measure the view at a width above 320 and one below it, in both regular and non-regular style, with the image visible and gone. It should check that the text width follows the two formulas above, including the rounding at 0.75. It should check that the image top is minus two or minus one grid units and that its bottom is that top plus the measured height. Finally, the measured height should equal textBounds.bottom. Any other callers of the old helper names elsewhere in the project still need a look.